Text rendering drops pixels at the very start of the target buffer. A glyph drawn in the top-left corner loses its first pixel. Separately, the line-wrapping code breaks on an empty string, because it reads a character before checking that any exist. Empty text should produce zero lines instead of failing, and a glyph at the origin should draw completely.

In the two glyph blitting loops, each pixel's destination index `px` is checked with `px > 0 && px < buffer.length`. That rejects index 0, which is a valid slot, so the top-left pixel of the buffer is never written, in both the plain-color path and the mask path. The right lower bound is `px >= 0`. The upper bound is already correct, and negative indices are still excluded. I'm changing only the comparison, not reworking the clipping.

The wrapping routine walks the text twice, once to count lines and once to fill `result`, and both passes use do/while loops over `pos < len`. With `len` equal to 0, the first iteration calls `text.charAt(0)` and throws. Converting both to plain while loops with the same condition skips the body when there is no text. When `len` is nonzero the behaviour is the same as before, because the body ran at least once anyway. After the loops, the existing `pos > lineStart` check already handles the trailing line. For empty input it adds nothing, so the line count is probably zero and the result array empty. I still need to check how callers handle zero lines. Tests should cover an empty string (no exception, zero lines), a one-character string, and a glyph drawn at offset 0 that writes `buffer[0]`.